On the tax calculation screen, pressing check on the built-up area replaces the typed area with the server's limit. Submit then sends the limit, not the user's own value. A second press after an over-limit value also passes, because the field now holds the limit. The typed area should stay in the field and be what gets submitted.

In onNext for the CheckBuilduparea call, the code first parses the typed area into buildupareav. It then writes getdepartment.getResponse() back into edtbuilduparea. That write fires the area watcher, which hides the form, and only afterwards does the buildupareav <= buildupareav1 check decide visibility. So typing 120 against 150 leaves "150.0" in the field and shows the form. Typing 200 against 150 also leaves "150.0" with the form hidden, and pressing check again then passes. Dropping the overwrite fixes both. I don't want to restore the typed value after the check instead, because the watcher would still fire and undo the visibility decision.

With the field untouched, the comparison uses the user's own number. Equality still passes, and onlinearea still shows the limit as a hint. A parse failure is still only logged. I'll update the comment to say the typed area is what submit sends. A test should check that an in-limit value remains in the field unchanged, and that an over-limit value keeps the form hidden even when check is pressed again.